On the image test screen, tapping the next/submit button several times quickly, or tapping again while the answer is still being sent, fires duplicate answer requests for the same item. Only one answer request should be in flight per item. After a failed request the user should still be able to retry, keeping their selection.

Right now `onNextClick` reads the selected answers from `mAdapter`, shows a toast if nothing is selected, and otherwise calls `ApiClient.myTestListService.answerTest(nodeRecId, id, answer, ...)` straight away. Nothing stops a second tap while that asynchronous call is pending, so each tap sends another request for the same item. I'll add a plain boolean field, `submitting`. It is set just before `answerTest` is called, and `onNextClick` returns at once while it is true. The check sits at the very top, so even the empty-selection toast is skipped while a request is pending. Disabling the button would also work, but a flag keeps it independent of view state and needs no restoring of the button's look.

The flag has to clear in both `onError` and `onFailure`. Otherwise one failed request leaves the button dead, which breaks the "retry with the same selection" behaviour the `onError` comment describes. I'm leaving `onSuccess` alone. It probably moves to the next item or finishes the screen, but I still need to check whether that path goes back to this button without clearing the flag. If it does, the reset belongs in `onSuccess` or in `resetContentQuestion`. A test should cover three things: a double tap sends exactly one `answerTest`, a tap after an error or failure callback sends a new request, and the next item accepts taps after a success.